The overseas-region check is reached through the separate `region.RegionUtils` helper from widget code across several packages, including the feedback sheet, tabs, list and toolbar widgets. Route every such check, this feedback sheet item layout included, through the shared view utilities. Overseas and domestic behaviour must stay exactly as it is today.

`VFeedbackSheetSecondItemLayout` picks its theme in the constructor. It wraps the incoming context in a `ContextThemeWrapper` before calling super, and the style id depends on `RegionUtils.isOverSeas()`: 2131952636 for overseas, 2131952635 otherwise. Because the wrapping happens before super, the XML attributes resolve against the chosen theme. The only thing I want to change is where the region answer comes from. It will now come from `app.viewutils.ViewUtils.isOverSeas()`, and I will drop the `region.RegionUtils` import. I am writing the call fully qualified, the same way the other migrated widgets do, rather than adding an import.

The ternary, both style ids and the constructor order stay untouched. The other call sites are `VFeedbackSheetFlowLayout`, `GridDelegate`, `VListHeading`, `VEditLayout`, `VTabItemButtonStyleImpl` and `VGridEntryContent`, and they have already moved the same way. I still need to confirm that `ViewUtils.isOverSeas` returns what `RegionUtils` did. A test should pin that the overseas flag selects 2131952636 and the domestic flag selects 2131952635.